The COD-paused bottom sheet crashes the app when its activity is re-created, for example on a rotation, while the sheet is open. It should come back and load its blocking reasons from the server. A network failure arriving after the sheet has detached should not crash either.

CODOptionDisabledBottomSheet takes a nullable HomeContainer in its only constructor, and that parameter has no default. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails. The class doc already describes the fallback I need: use the response when one is given, otherwise fetch the reasons from the server. A restored sheet with a null response should take that path. Giving the parameter a default of null makes Kotlin emit a no-arg constructor and leaves every existing call site unchanged. Passing the container through a Bundle would avoid losing it. But HomeContainer is probably not Parcelable, and refetching is acceptable here.

The refetch adds a second risk. onFailure calls Toast.makeText with the fragment's context, and that context can be null if the sheet has detached before the call fails. I'll show the toast only when context is non-null. The rest of onFailure is unchanged: it still hides the progress bar and calls dismiss(). Whether dismiss() behaves on a detached fragment still needs a look.

For the test, I'll extend CartTest's recreate case. It will open this sheet with a HomeContainer alongside the reload sheet, recreate the activity, and check that nothing crashes.